The avatar-crop test in BaseCameraActivityTest stops as soon as a loading ProgressDialog appears after the cropped picture comes back. It proves only that an upload started, not that it finished. The test should instead confirm that the cropped picture really reaches the backend and is saved as the user's avatar, and that the stored image is the cropped one.

Right now the test crops the picture, checks that the cropped bitmap is 800 high, and feeds the clip result back into the page with receiveResult. Then it idles the main looper and asserts that the latest dialog is a showing ProgressDialog. That is a weak check. A spinner can show while the request fails, or while the app saves the wrong URL, and the test still passes.

I want to check the outcome on the backend. I can read customer-info through Backend.call and poll with Backend.waitFor until userMediaUrl contains "/upload/avatar-". That avoids any fixed sleep and avoids depending on dialog timing. Once the URL is there, I fetch it with an OkHttpClient, decode the body with BitmapFactory, and assert the width is 800. That pins down that the cropped image was stored, not the raw original.

I put the lookup in a small avatar() helper because I use it both in the wait condition and for the fetch. The Dialog import and the dialog assertion go away; I add the okhttp3 imports. ShadowDialog and ProgressDialog may now be unused here, which still needs a look.